The fans screen stops its pull-to-refresh indicator through `binding.ptrFrameLayout.c()`. Nobody can tell what that call does. Other screens in the app use the same opaque one-letter calls. The screen should call the pull-to-refresh library by its real, readable method names so the refresh handling can be understood and maintained.

In `FansActivity`, the success consumer calls `binding.ptrFrameLayout.c()` before doing anything else, and the error consumer calls it right after `super.accept(throwable)`. The success path then clears and refills the list only when `fans` is not null. The error path calls `loadMoreHelper.showRetryState()` only when `refresh` is false. From context, `c()` is the call that stops the refresh header. The library's descriptive name for that is `refreshComplete()`, so I'm switching both call sites to it. The behaviour should stay the same: the indicator still stops on every response and every error, and the comments about keeping items after a failed refresh still hold.

I'm not wrapping this in a helper here. Other screens like `VideoChannelFragment` already have one with null checks, but this activity uses the calls inline. The same kind of rename is needed across sibling screens, for example `disableWhenHorizontalMove`, `post` on EventBus, and the Rx `subscribeOn`/`observeOn`/`subscribe` chain. Those other screens still need a check. A test should confirm that the refresh indicator clears after both a successful and a failed load.